The contact-us submit action no longer lines up with how the help-center view model now exposes the loaded districts. Submitting should again find the chosen district and community from the loaded list, and leave both empty when the list has not loaded.

Today the submit action reads `viewModel.districts.value`. It takes the payload off the wrapped result through its `value` property, casts it to `Districts?`, and walks `cities`, then `get(districtIndex)`, and, for the community, `communities`. The view model is being reworked, and its districts result is probably now a `Resource`-style wrapper whose payload is named `data`. So the `value` read no longer matches, and both the district and community lookups break together.

I could add a `value` alias on the wrapper, but that spreads a second name for one field. It is simpler to read `data` in both places, the district lookup and the separate community lookup. I will keep the existing null-safe chains, so a missing list or missing district still gives null. The lambda parameter called `ApiResult` is an unclear name, but it does no harm here. Other readers of the districts result, such as the contact screen's pickers, probably need the same change, so I will check them.

A test should check two cases. With a loaded list, the selected indexes should produce the expected district and community. With no districts loaded, both should come out null.